In the Facebook activity pager adapter, the method that builds each page stores the two views it pulls from the facebook_lp_item layout in locals named `view` and `view1`. Those names say nothing about what the views are, so anyone reading the status and type branches has to look back up to work out which one is the background image and which is the action button. I'd like the locals named after the layout views they hold, so the page-building code reads clearly. This is a naming cleanup only, and nothing a user sees should change.

Right now the adapter's page-building method inflates `R.layout.facebook_lp_item` with no parent. It finds the ImageView `R.id.activity_id_bg` into `view` and the TextView `R.id.activity_btn` into `view1`. It loads the bean's image URL into the image with `GlideImageUtils.GLIDE.imageLoad`. It tags the button with the bean and gives it the shared `onClickListener`. Then it picks the button's background and text from the status: 2 is done, 1 is receive, and 0 shows the share background with text chosen by type "1", "2" or "3". Finally it adds the layout to the container. This behaviour is correct. The only problem is how hard it is to read, because `view1` is used about a dozen times and its name doesn't say it is the button.

I'll rename the two locals to `activity_id_bg` and `activity_btn` so they match the resource ids they come from. Snake case goes against the usual Java camelCase, and I could use `backgroundImage` and `actionButton` instead. I'm choosing the id-matching names because a reader can then link each local straight to the XML. The order of calls and every condition stay the same, and so do the Glide call, the setTag and setOnClickListener calls, the status checks (== 2, == 1, == 0), and the TextUtils.equals checks on the type strings. I'm not changing the repeated `activityBeanList.get(position)` calls either, because pulling them into a local would be a separate change.

Since the method still does exactly the same thing, the edge cases stay as they are: an unknown status leaves the layout's default background, and a type outside "1" to "3" or a null type keeps the layout's text. The comments about the listener being read when each page is built, and about using the tag to tell which bean was clicked, still hold and don't need rewording. Only these locals are renamed. Anything else that should change with it, such as click handling that reads the tag, still needs a look, but nothing there depends on local variable names.

Tests should confirm behaviour is unchanged. For each status, and for each type under status 0, the button should get the expected background and text. The button's tag should be the bean at that position, and the button should carry the adapter's `onClickListener`.